Opening the home screen's navigation drawer in tests is done with the same copied semantics lookup in more than one test. Also, the loyalty and ride-history route tests jump straight to their routes through the nav controller, so they never exercise the drawer entries that users actually tap. Tests should reach these screens the way a user does.

Right now HomeScreenTest has a private SecondActivity.openMenu that finds the semantics node tagged "menu", invokes its OnClick action and then calls AppRun.settle(). BackKeyTest inlines exactly the same two steps. LoyaltyRouteTest calls navController.navigate("loyaltyRoute"). RideHistoryRoutesTest builds an argumentRoute with RideHistoryArgs and navigates to it. Both route tests skip the drawer, so a broken "menu.loyalty" or "menu.ride.history" entry would still pass. I'll move openMenu into the shared test helpers next to texts and type, so every test imports one version. After that, HomeScreenTest no longer needs the semantics helper or the SemanticsActions, SemanticsProperties and getOrNull imports.

In the route tests, the home map has to be ready before the menu button can be tapped, so I wait for "TAXI" in texts first. Then I open the menu and click the drawer label, using the existing click helper. The assertions stay the same: loyalty shows "loyalty.points: 10", and the history list shows V002 before V001. Together they now also check that the drawer entries lead to the right screens. BackKeyTest calls the shared openMenu and keeps its drawer-open check.